The factory methods in NisbObjectFactory that create attributes, concepts, correspondences and micro-mappings each assign the built object to a local variable and then return it on a separate line. In one createConcept overload the local is first set to null and reassigned afterwards. This adds noise to a class made almost entirely of one-expression methods, and static analysis flags it as an immediately-returned local. Please tidy these methods so each simply returns the built object. Behaviour, signatures and the builder calls must stay exactly as they are.

Most factory methods in this class follow one pattern. Each chains a builder such as AttributeBuilder, ConceptBuilder, CorrespondenceBuilder or MicroMappingBuilder, calls build(), stores the result in a local named att, concept, corr or microM, and returns that local on the next line. The Set-based createConcept overload is a little worse: it declares concept as null, works out attsToUse from the flatten flag, and only then assigns the builder result. The local adds no information and the null initialisation is dead code, so the methods read longer than their logic warrants.

This is purely a readability and lint cleanup. Nothing is broken at runtime. The need comes from consistency and from analysers that report locals which are assigned and immediately returned. Because the whole class is thin wrappers over builders, direct returns make each method's single purpose easy to see.

The simplest fix is to return the builder chain directly and keep every chained call in the same order with the same arguments. I considered stopping at removing the null initialisation in createConcept. That would leave the same pattern everywhere else, and the class would stay inconsistent. I also considered merging overloads or bringing in a generic helper. That would go past a cleanup and could change overload resolution for callers, so I keep every signature, including the varargs forms, unchanged.

In createConcept I keep the attsToUse ternary, flattening through flattenAttributes when flatten is set, as a separate local, along with the comment about flattening. That local does real work and naming it makes the intent clear. Only the pointless concept variable goes. The comment in the String-array createCorrespondence noting that it throws ArrayIndexOutOfBoundsException for empty arrays stays true, because rightTree[0] and leftTree[0] are still evaluated in the same order inside the chain. The Set-based overload still calls iterator().next() on both sets, so its behaviour on an empty set is unchanged too. Some methods have a trailing blank line before the closing brace. That is harmless, and I leave it rather than widen the edit. The overloads I am not changing, such as the boolean-first createConcept and the later createAttribute, need a look to see whether they use the same pattern, but I only touch the ones that plainly do.

No callers need to change, because return types and parameters are identical. Since the file has no new imports or types, nothing else in the project should be affected. I would still compile the whole project to confirm.

Existing tests of the factory should pass unchanged. If coverage is thin, a test should check a few things. createAttribute returns an attribute with the given label, type, provenance and sub-attributes. createConcept with flatten true includes the reachable sub-attributes, and with flatten false uses exactly the given set. The correspondence overloads set left, right and quality as passed. The micro-mapping overloads carry label, valuation, quality, correspondences and both concepts. A test that an empty array passed to the String-array createCorrespondence still throws ArrayIndexOutOfBoundsException would pin that documented edge.